The change-password screen is hard to read and maintain. It depends on helpers with unclear, letter-only names: a shared binding holder that needs a magic variant number, a view lookup, a length helper, and toast, keyboard and password-format utilities. Sibling screens are moving to the standard view-binding lookup and the shared readable utilities, so this screen is now the odd one out. Bring it in line with them, using its own typed binding with named fields. Also give it the status-bar settings its base activity expects. User-visible behaviour must stay the same: validation order, bounds and messages.

Right now the activity inflates its layout and walks a chain of lookups through `y0.h.f`, one per required child view: submit button, the two new-password fields, the old-password field, the body layout and the modify label. Each step records the id it tried, so a failure names the first missing view. The found views go into `H3.b_2`, a generic holder. Its constructor takes a trailing `7`, which probably selects which layout it represents. Its fields are single letters: `b` is the button, `c` the new password, `d` the confirmation and `e` the old password. The touch handler and the validation go through `A4.f_2.r`, `l`, `y` and `c`, plus `E.g.l`. What those do is only clear from the call sites.

The other activities are already switching to `ViewBindings.findChildViewById` and `CommonUtils`, so I follow the same pattern. I considered keeping the shared holder and only renaming its fields. But a layout-specific `ModifyPasswordBinding` drops the variant number and lets the compiler check each field against this screen. The lookup chain and its missing-id reporting stay as they are; only the lookup call changes. The constructor call loses the `7`.

In the touch handler, `A4.f_2.r(v, event)` becomes `CommonUtils.isTouchOutsideEditText` and `l` becomes `hideKeyboard`. Both are still called only on `ACTION_DOWN`, and `super.dispatchTouchEvent` still runs afterwards. In validation, `E.g.l` clearly returned the text length, given how it was compared. I write it as `getText().length()` on the `EditText` directly. The checks keep their order: old length, new length, format via `CommonUtils.isValidPassword`, then match. The bounds stay inclusive, so 8 and 16 pass and 7 and 17 fail. Every toast goes through `CommonUtils.showShortToast` with the same strings and the same `R.string.error_password_format` resource.

On submit, the button is still made unclickable before the request is built, so repeated taps cannot queue duplicate requests. The response and error listeners become `ModifyPasswordCallback`, which means that class has to exist with the same constructor. The queue call `a` becomes `add`, matching the Volley classes that the Alipay screen now imports. The match check and the clickable toggle still refer to `binding.c`, `binding.d` and `binding.b`. I need to check those against the fields the new binding type actually exposes, and use `newPasswordInput` and its siblings consistently so the screen compiles and compares the right two fields.

The base activity appears to expect `isLightStatusBar` and `useStatusBarColor` overrides. I return false and true. The comment says mode 0 does not read them. I should confirm which mode this activity passes to its super constructor, and whether these values matter for it at all.

Tests should pin down the validation contract. An old password of 7 or 17 characters shows the old-length message. Lengths 8 and 16 move on to the next check. The new password gets the same bounds with its own message. A badly formatted new password shows the format resource string. Mismatched confirmation shows the mismatch message. Only when every check passes does the button become unclickable and exactly one request go to the queue. A layout with a missing child should still fail with that child's id. Tapping outside a focused field should hide the keyboard.